The app-count query runner no longer builds: the permission-callback and toast packages it imports are gone, now that runtime permissions go through PermissionX and messages through the shared logger. It should build again with unchanged behaviour. Other screens also need to ask for the Android 11+ app-query permission themselves.

Today AppCountQueryRunner imports PermissionResultListener from callback and ToastUtil from toast. Neither package exists any more. The PermissionHelper it already uses now hands back its own Request that wraps PermissionX, and its callback takes PermissionX's RequestCallback. requestQueryPermission is private and suspending. It returns at once when permissionChecked is set, and it only asks for QUERY_ALL_PACKAGES on Android R and above. I want to keep the body as it is, so I import RequestCallback under the old name PermissionResultListener and logging.Logger under the name ToastUtil. That fits the aliasing the other migrated files use. Rewriting every call site would add churn and risk for no gain.

There are two things I still need to check. The listener lambda has to match RequestCallback's shape. Logger also has to offer every ToastUtil method this file calls. I also make requestQueryPermission public so that outside callers can ask for the permission early. A test should pin down three things: no request happens below Android R, a second call returns early once permissionChecked is set, and outside callers can now reach the method.